The chat engine's Google sign-in handling refers to the sign-in result, the connection result and the account's name only through unclear one-letter types and methods. That makes the login flow hard to read and review. It should use the documented Play services types and accessors instead, matching the callback interface it implements. Login behaviour in chat must stay exactly the same.

Today `onSignInResult` takes `com.google.android.gms.auth.api.signin.b` and decides success with `result.c()`. On success it stores `result.a()` as `account`. The username passed to `onLoginSuccess` comes from `account.d()`. `onApiResult` takes `com.google.android.gms.common.a_2` and always calls `applyLoginState(false, itemId)`. I'll switch to `GoogleSignInResult`, `isSuccess()`, `getSignInAccount()`, `getDisplayName()` and `ConnectionResult`. The signatures must line up with `GoogleLoginInteraction.GoogleApiCallback`, which moves to the same two types. Otherwise the override no longer compiles. Its parameter names (`account`, `errorCode`) differ from mine, which doesn't matter to Java. The activity and the fence code probably need the same kind of renaming so the project builds against one set of names.

The logic itself should not move. The account is assigned only when the result is a success, so a failed result leaves any earlier account in place. The username stays null when no successful sign-in has supplied an account. Any connection result still counts as a failed login. A test should pin down three things. A successful result passes the account's display name to `onLoginSuccess`. An unsuccessful one reports not logged in. `onApiResult` reports failure regardless of the result it receives.